The date picker on the review-plan lesson popup uses a custom date range limiter that cannot be recreated from a Parcel. When the picker's state is saved and restored, for example after rotation or process death, unmarshalling fails. The limiter should survive that round trip so the picker keeps working.

ReviewPlanDateRangeLimiter implements DateRangeLimiter from the materialdatetimepicker library, which is Parcelable. It has an empty writeToParcel but no CREATOR field. Android looks up a static CREATOR by reflection when it reads a Parcelable back, so restoring the picker's saved state probably fails with a BadParcelableException. The limiter computes its bounds on the fly, probably from CalendarUtils and the app environment, and writes nothing to the parcel. So the CREATOR can just build a new instance and read nothing.

In Kotlin the field has to be exposed as a real static field. I'll put a Parcelable.Creator in a companion object and mark it @JvmField. I'm not using @Parcelize, because it would need a plugin that may not be set up, and a hand-written creator is simple enough here. I still need to check whether other limiters in the project have the same gap. A test should write the limiter to a Parcel, read it back through CREATOR, and confirm the rebuilt limiter reports the same bounds.